The screen activity in the `twentyfour` class writes framework types by their full package names almost everywhere. Examples are `android.content.Intent`, `android.view.animation.Animation`, `AnimationUtils` and `ScaleAnimation`, and the scale-down animations are built with casts such as `(float) 1.0`. This makes the next/previous/replay and button-animation code noisy and hard to scan. It also sits badly beside the sibling screens, which are getting the same cleanup. The wanted result is code that reads with short type names and plain float literals. Behaviour must stay exactly the same: the same animations, durations and navigation targets.

Right now the class refers to its framework types by their full names. The `nextIntent` field is declared as `android.content.Intent`, and every branch of the `crntsong` switches builds `new android.content.Intent(this, ...)`. This happens in the completion handler and in `frwrd` and `prev`. `add`, `play` and `pause` load `R.anim.zoom_in` through `android.view.animation.AnimationUtils` into an `android.view.animation.Animation`. `frwrd`, `prev` and `rep` each build an `android.view.animation.ScaleAnimation` with `(float) 1.0` and `(float) 0.9` casts, and they pivot on `ScaleAnimation.RELATIVE_TO_SELF` at 0.5f. The code works. It is just verbose, and the same long expression appears several times.

The fix is purely cosmetic: use simple names. `Animation` and `AnimationUtils` are already imported. `Intent` is probably imported too, because the file's other code presumably already uses it. I'll check that the import is present before relying on it. `ScaleAnimation` is not imported, so I need to add `import android.view.animation.ScaleAnimation`. I also need to be sure nothing in the project defines its own class named `Intent`, `Animation` or `ScaleAnimation` that a simple name could resolve to instead. Fully qualified names are only ever needed to break such a clash.

For the scale animations I'll write `1.0f` and `0.9f` in place of the cast doubles. The values are identical, and the compiler folds both forms to the same constant. I'll also reference the pivot type as `Animation.RELATIVE_TO_SELF` rather than through `ScaleAnimation`. The constant is declared on `Animation` and only inherited by `ScaleAnimation`, so the value is the same, and naming the declaring class is the clearer choice. I thought about pulling the repeated scale-down construction in `frwrd`, `prev` and `rep` into one helper. That would change structure rather than just spelling, so I'll leave it for later and keep this change a straight rename.

There are places to be careful. The `rep` method declares its `scaledown` as `final`, presumably because an anonymous listener captures it, so that modifier has to stay. The switch arms must keep their exact mapping from `crntsong` to target class. `frwrd` has no case 7, `prev` has no case 1, and the completion handler sends 7 to `playback`. I'm not touching any of that. `setDuration(200)` and `setFillAfter(false)` stay as they are. The zoom animation keeps its existing context argument: `getApplicationContext()` in `add`, and `this` in `play` and `pause`.

The sibling activities get the same treatment alongside this. In `twentyth`, `com.belbevan.myapplication.twentyth.this` becomes `twentyth.this`. In `first`, the chooser uses `Intent.ACTION_SEND`. In `fav`, the field is a plain `InterstitialAd`, which relies on that class already being imported there. I should grep the other numbered screens for leftover fully qualified `android.content.Intent` or `android.view.animation.*` uses so the style ends up consistent. Anything I find would go in the same sweep.

No behaviour should change, so the real check is that the project compiles with no ambiguous-type errors. After that, a quick manual pass is enough. Tapping next, previous and replay should still show the 200 ms shrink and open the same activities for each `crntsong` value. The add, play and pause buttons should still zoom. If there is an instrumentation test, it should pin down which activity each next/previous press launches for a given song position, because that mapping is the thing most likely to be broken by mistake while editing these switches.